The web activity's download test only checks the first download, the one made right after storage permission is granted. It never checks what happens when the user taps a second APK link once the permission is already held. We want the test to confirm that such a link is downloaded at once, with no new permission prompt. That guards against regressions in the already-granted path.

Today the test sets up the web view's download listener and starts an APK download without permission. It asserts the "下载应用失败" toast, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with request code 777. It then reads the "upgrade_index" id from the "app_info_sp" preferences, fetches that request from the shadow DownloadManager, and compares its URI with the APK link. The inline check only covers that first download. Nothing shows that a later link goes straight to the DownloadManager once the permission is held, which is the common case for a user.

I'll move the preference-and-DownloadManager lookup into a small static helper that returns the enqueued URI. Both checks can then use it instead of repeating three lines. After the grant I assert the first APK through the helper. Then I fire onDownloadStart for a second link, hzbike.apk, with the APK mime type. I idle the main Looper, because the enqueue is probably posted rather than done synchronously, and I need the Looper import for that. Finally I assert that "upgrade_index" now points at the bike URL. The test relies on that preference being overwritten with the newest download id. No production code changes.